The mapping code in LiveEventMapper is hard to follow because many local variables and one parameter carry generic names that say nothing about their role: `num`, `charAt`, `charAt2`, `length2`, `i2`, `next`, `iterable`, `longValue`, `intValue` and a parameter named `list`. Anyone reading the score-padding, competition-grouping, markets-label or odd-selection logic has to trace each value back to its source to understand it. Give these values descriptive names so the code reads on its own. Behaviour must stay exactly the same, including the names passed to the null-parameter checks.

Several methods in LiveEventMapper use placeholder names. In buildZeroPaddedScoreParts, `num` holds the largest count of digits found across the score values, or null when there are none, and `padLength` falls back to 0 from it. The digit-filtering loops use `charAt`, and the second loop uses `charAt2`, `length2` and `i2`. In groupMatchesByCompetition the first parameter is `list`, the loop element is `next`, and each group is re-typed into `iterable`. buildMatchCard's markets count becomes `longValue`, and the tip id becomes `intValue`. None of these names tells the reader what the value means.

The fix is purely a renaming. I use `widestDigits` for the digit width because it describes the maximum width that padStart will use. I use `ch` for the filtered character in both loops. In the inner loop I use `nextValueLength`, and I reset the index to `i`, since it is scoped to its own for statement and does not clash with the earlier loop's `i`. That loop sits inside the while that follows the first loop, so the earlier `i` is already out of scope. I rename `list` to `treeItems`, `next` to `item`, `iterable` to `groupItems`, `longValue` to `count` and `intValue` to `tipIdValue`.

I could have restructured these spots instead. The two near-identical digit-extraction loops invite a shared helper, and the re-typing through `iterable` could go away. That would widen the change and add a new member, though. Keeping it to names makes it easy to review as behaviour-preserving. A helper can come later.

One thing I must not touch is the string argument to Intrinsics.checkNotNullParameter. It stays "<this>" even though the parameter becomes `treeItems`. The other checks also keep their existing labels, such as "string" for localisationManager and "sportProgressProvider" for twoStringIntegerFunction. Those strings appear in exception messages, so renaming the Java variable must not change them. I also check that `count` and `tipIdValue` do not shadow anything already in scope in those methods. `ticket` and `inTicket` remain distinct, so that holds. The `group`, `cards`, `maxLength` and `sideParts` names are already clear and stay as they are.

The edge cases follow from unchanged logic. When both info and actual are null, `widestDigits` is null and `padLength` is 0, so padStart leaves every part unchanged. Matches with a null competition name still share one group, shown under "". A null, 0 or 1 markets count still yields "", and 5 gives "+4". A null tip id still makes `selected` false. Since `treeItems` is a parameter name, Java callers are unaffected. Callers that use named arguments from Kotlin would probably need a check, though the Java signature gives no such names to rely on.

Existing tests should already pin this down. If coverage is thin, I would add a few cases. For buildZeroPaddedScoreParts, the documented example (home "03", "15"; away "04", "06", "30") and the empty result when both inputs are null. For groupMatchesByCompetition, a null competition name mapping to an "" league with insertion order kept, and for the markets label, counts of null, 1 and 5. A null-argument call should still report "<this>".